The ad listener classes import the SDK's CSJAdError only to cast a null argument, and copy the callback field into a local before null-checking it. This adds an SDK dependency and noise for no benefit. The listeners should read plainly and behave exactly as before.

In BannerAdListener, onError copies callback into a local IAdBannerCallBack and passes a null cast to CSJAdError into onAdError. onNativeExpressAdLoad copies the field the same way before forwarding a non-empty list. The cast is the only reason CSJAdError is imported. That cast only matters if onAdError is overloaded, because a bare null would then be ambiguous. I will check IAdBannerCallBack, and the feed and inter callbacks, to confirm they have a single onAdError signature before I drop the cast and the import. The same cleanup applies to FeedAdLoadListener, FullScreenAdListener and RewardAdListener.

Dropping the local copy means the field is read twice. That is only equivalent if callback is final or set once at construction. I still need to check this before I inline it. A test should pin down three things. onError with a callback present calls onAdError with null. Nothing throws when callback is null. An empty list reaches no callback, while a non-empty list is forwarded unchanged.